The message repository is the conversation sync callback, but it has no way to push pending message statuses to the server. Its lock is also a project-specific LockedSection, and the scope and job types come from an app-local coroutines package. We want the repository to run the message-status sync that the status worker triggers, sending pending statuses in chunks. Its locking and scope types should use the standard kotlinx coroutine primitives, so suspend code can lock without blocking a thread.

Right now MessageRepository holds the local, remote and user-info data sources plus a CoroutineScope. The scope type is imported from app.coroutines. The repository's public lock field is a LockedSection built fresh in the constructor, which makes locking per instance. The class implements ConversationSyncCallback but does not provide a status sync, so nothing here sends pending message statuses to the server.

I'll move CoroutineScope and Job to the kotlinx.coroutines imports. I'll replace the lock with a kotlinx Mutex created through MutexKt.Mutex(false), so it starts unlocked. A Mutex suspends the caller rather than blocking it, and that is what the status sync path needs, since it runs as a suspend function. Keeping LockedSection would force blocking or adapter code inside coroutines. The Mutex is still made per instance, so the per-repository scope of locking stays the same. The doc comment above the field still says "LockedSection" and should be updated to say Mutex. I'll then override syncMessageStatuses(Continuation) and hand the work to SyncUpdatesSuspend(this).doSync. That keeps the chunking logic in its own class, which reads the sources and the lock from the repository.

Other code that uses lock as a LockedSection, and anything else that imports the app.coroutines types, probably needs updating and should be checked. Tests should cover two things. First, syncMessageStatuses sends pending statuses in chunks and completes with Unit. Second, two overlapping syncs on the same repository are serialized by its Mutex, while separate repositories do not block each other.